The code that turns our internal HTTP requests into requests for the underlying HTTP library is very hard to read and maintain. It talks to the library through unclear names such as `C_2`, `z_2` and `v_2`, and calls single-letter methods like `a`, `k`, `h` and `b`. Nobody can tell at a glance which call sets a header and which sets the body or the method. I want this conversion written against OkHttp's ordinary public API names, with exactly the same requests going out, so that reviewing and changing it is practical.

Today `toOkHttp()` chooses a builder path based on `httpOperation`. RawPost, MultipartPost and Post each go to their own helper. Head builds a bodyless request. Everything else becomes a GET with the parameters added as query pairs, unless the finished URL's UTF-8 byte count is greater than `MAX_BYTE_LENGTH_URL_GET`, in which case it falls back to `createPost()`. The logic is sound. The trouble is that every library call goes through an opaque alias. From usage I can map them. `C_2` is the request and `C_2.a_2` its builder, where `k` sets the URL from a string, `l` sets it from a parsed URL, `a` adds a header, `h` posts a body, `d` switches to HEAD and `b` builds. `z_2` is the multipart body, with `f(z_2.l)` setting the form type, `a` and `b` adding parts and `e` building. `s_2` is the form body. `D_2.a.i` creates a body from bytes, `y_2.e.a` parses a media type, and `v_2.k.d` parses a URL, which is then rebuilt through `k()`, `c` and `d()`.

I am not wrapping these aliases in readable helpers. That would only add a translation layer on top of the library. The cleaner route is to import `okhttp3.Request`, `FormBody`, `MultipartBody` and the Kotlin extensions `toHttpUrl`, `toMediaType` and `toRequestBody`, and then call `addHeader`, `post`, `head`, `url`, `addFormDataPart`, `addQueryParameter` and `build` directly. The private `headers(Map)` builder extension also moves onto `Request.Builder` and uses `addHeader`. Every call maps one to one, so the structure of each function stays the same and only the names change.

Behaviour has to stay identical, and a few spots need care. In `createRawPost`, a null `rawData` must still produce an empty body rather than fail. In multipart file parts, a null `contentType` must still yield a body with no media type. The GET branch passes an already-parsed `HttpUrl` into the builder, so it has to use the `url(HttpUrl)` overload, while the other paths keep using the string overload.

Inside `Request.Builder().apply`, the call `url(url)` has to resolve the argument to the request's `url` property and the call to the builder function. I believe Kotlin handles that correctly, but I will confirm it compiles to the intended overload. I also need to check whether `Request` collides with a project type named `Request` in this file's imports. `ChainImpl` qualifies `okhttp3.Request` because of `com.sytenix.httpcore.Request`.

URL parsing deserves attention. `toHttpUrl()` throws on malformed input. The old `v_2.k.d` was probably the throwing parse, since another place uses `v_2.k.f` with a null check, which matches `toHttpUrlOrNull`. So the failure mode for a bad URL should not change. The same cleanup applies to the sibling code. `Url.host` becomes `toHttpUrl().host`. `asHttpsIfArcGISorArcGISOnline` uses `toHttpUrlOrNull` and `isHttps`, and the subdomain check reads `host`. `ChainImpl` wraps `Interceptor.Chain` and calls `proceed`. I should search the project for any other remaining `t7.` references.

Tests should fix the observable output for each operation: the method (GET, HEAD, POST), the headers carried over in order, and the query parameters encoded into GET URLs. They should cover a URL just over the byte limit switching to a form POST. They should check form and multipart bodies, including their content types, a file part with a null content type, and a raw post with null data producing a zero-length body using the given media type. A HEAD request should carry no body.